In ResourceHub, the method that loads a StreamManifest from a Uri and a SourceStream keeps the parsed result in a local named `loadRequest`, though it holds a manifest. The misleading name makes the callback-copying logic harder to follow. The local should be named for what it holds, with behavior unchanged.

The method hands the uri and stream to the delegate, cast to ManifestParser, and calls `loadUri`. It stores the result in a var called `loadRequest`. If `holder` is non-null, it is treated as a list of callbacks. When that list is not empty, the result is replaced by `copy(callbacks)` cast back to StreamManifest. Otherwise the parsed object is returned untouched, as the comment says. Nothing here is a request. The value is a StreamManifest at every point, so the name misleads anyone reading the copy branch.

I will rename the local to `manifest` everywhere it appears and leave everything else alone. That covers the declaration, the reassignment in the copy branch, and the return. It is a local, so no other code needs to change. No test should be needed, but existing tests should still show two things. A null or empty callback list returns the parsed manifest itself. A non-empty list returns the copied one.